Tests that need to tap a view somewhere other than its centre have to hand-roll the whole tap: scroll onto the screen, find the window position, dispatch down and up events, idle the looper. The analysis jobs test's Entrance-zone tap is one such copy. The shared screen helper should let a test tap at any chosen point within a view, so these copies go away.

Screen.touch today requests a fresh layout, calls onScreen, scrolls the view's rectangle onto the screen, calls onScreen again, then sends ACTION_DOWN and ACTION_UP through the decor view at the view's exact centre and idles the main looper. AnalysisJobsTest.tapEntrance repeats most of this to hit a spot an eighth of the width and a sixth of the height in from the top left. Its copy skips the requestLayout and the first onScreen call, so it can drift out of step with the shared helper. I'll add an overload of touch that takes the point as fractions of the view's width and height, measured from the top left. The existing two-argument touch delegates to it with 0.5 and 0.5, so current callers behave exactly as before.

Fractions are a better fit than pixel offsets because the view is re-laid out at the phone's size before the tap, so its size is only known at that point. tapEntrance becomes a call with 1/8 and 1/6, keeping its own one-second idle first. Tests should confirm that centre taps still reach the same views, and that the Entrance tap still lands in the Entrance zone now that it also goes through the relayout.